The edit-Etao-info screen's binding class does not expose the toolbar, the four numbered labels, or three of the divider views. Code has to look them up on the root view. Callers should reach these views directly through the binding, as they already do for the save button and store fields.

Today the constructor of ActivityEtaoInfoModify2Binding stores only some of the views it receives: btnSave, the dividers (vFour goes into dividerFour), tvAssociatedMall and tvBelongStore. The toolbar, tv1 through tv4, and vOne, vTwo and vThree have no fields, so the binding never exposes them. The fix is to declare a public final field for each, in the same style as the existing ones, and assign each in the constructor from the matching argument. The constructor probably already takes these views; I need to confirm that each name is really a parameter. Several other binding classes have the same gap and need the same treatment. I'm not renaming anything to look like dividerFour, so the field names will match the layout names callers would expect.

The main risk is positional. A generated subclass passes the views in order, and tv1 to tv4 and vOne to vThree share types. A swapped argument would still compile but put the wrong view in a field. A test should inflate or bind the layout and check that each new field is non-null and is the view with the expected id. In particular, the four TextViews and the three Views should each be distinct.